The pull-to-refresh and load-more wiring in BrochureActivity talks to SmartRefreshLayout through types and methods whose names say nothing, such as j, d_2, b_2, a_, g and h. No one can tell from reading it which callback handles refresh, which handles load-more, or what the closing calls do. The same pattern appears in the other list screens. The wanted outcome is that these screens use the library's readable, documented listener and refresh-layout API, with paging and refresh behaviour unchanged, so the code is maintainable.

Right now the activity calls an overloaded refreshLayout.a twice. The first call passes an anonymous d_2 whose a_ method takes a j. It sets pageNo to 1 and calls loadData, so it is the refresh handler. The second passes a b_2 whose a method pages forward and calls loadData. When the shown count has reached total, it calls j() on the callback parameter instead, so that is the load-more handler and j() is the "no more data" signal. When a load finishes, g() and h() are called back to back, which stops the refresh and load-more animations. The names are unclear, and the only thing telling the two registrations apart is the argument type. That is the real problem.

I am switching to the library's named API throughout. RefreshLayout replaces j. OnRefreshListener with onRefresh replaces d_2 with a_. OnLoadMoreListener with onLoadMore replaces b_2 with a. The registrations become setOnRefreshListener and setOnLoadMoreListener, j() becomes finishLoadMoreWithNoMoreData, and g and h become finishRefresh and finishLoadMore. I could keep the overloaded a and only rename the imports, but that still hides which listener is which, so explicit setters are better. The bodies stay exactly as they are: the pageNo reset, the count/pageSize arithmetic, and the branch that calls loadData.

The lowercase callback parameter refreshlayout differs from the field refreshLayout. The no-more-data call has to stay on the parameter. The refreshLayout.c(false) call before the listeners stays as it is for now. Its meaning is unclear and it probably deserves a later look. ImageActivity, TaskRecordFragment, Page3Fragment, TaskBaseFragment and other screens use the same pattern and need the same mapping. A test should pin down three things. Refresh resets to page 1 and replaces the adapter contents. Load-more with count equal to total shows the no-more-data state without a request. Both animations stop after every finished load.